The force-update dialog's outermost container in its layout has been renamed, so the dialog controller no longer matches the generated view binding and does not compile. The controller needs to use the renamed container again, both as the dialog's content view and as the surface tinted when `tinted` is set.

The controller inflates its view binding and passes `viewBinding.rootLayout` to `setContentView`. Later, inside `viewBinding.run`, when `tinted` is true it sets the primary colour background on `rootLayout` and on `dialogHolder`. The outermost container's id in the dialog layout has probably changed, so the binding's generated field now looks like `rootView`, and both references fail. The fix is to point each use at `rootView`. I will not rename the layout id back: the layout change belongs to other files and was likely on purpose. I should check that the id really maps to `rootView` in the generated binding, since the name is close to the binding's own root property.

Nothing else changes: the dismissal behaviour, the `dialogHolder` tinting and the `headerWE` title binding stay the same. A test or manual check should show the dialog with the whole layout as its content, and with the primary background on both the root container and the holder when `tinted` is set.